In the wallet screen, the private method that switches between the two tabs is called onAddClick. Nothing is being added and it is not a click handler, so the name misleads anyone reading the page-change listener, the tab click handlers or the adapter comment. The same misleading name appears in several other activities. This method should get a name that says what it does, with no change in behaviour.

In this activity, onAddClick(int tab) updates the page for the selected tab. Going by its comment, tab 0 shows the bottom withdraw bar, tab 1 hides it, and any other value changes nothing. It is called from four places. The ViewPager's onPageSelected calls it. The load-success path calls it with 0 after initViews. The two tab text views call it with 0 and 1 in onClick before setCurrentItem, so the text updates even when that page is already current. The adapter's getCount returns 2, and its comment ties that count to the cases the method handles. I'm renaming it switchTab. That fits the index argument and the callers better than a generic "handle" name, and the method body stays the same.

The rename is limited to this private method, so the only places to update are its call sites and the two comments that mention it by name: the one in onClick and the one in getCount. If the getCount comment kept the old name, the invariant it records would point at nothing. Several other activities use the same onAddClick name for unrelated work, such as code-button countdowns and navigation by user type. Those get their own descriptive names, and each file has to be checked separately. No behaviour changes, so no new test is needed. A build confirms nothing still refers to the old name, and a quick check that tapping each tab and swiping still toggle the withdraw bar is enough.